The cooldown check on comment posting is named isFastClick, yet it returns true when the click is allowed, which is the opposite of what the name says. Code such as "if isFastClick, post the comment" reads backwards. The check needs a name that matches what it returns, so nobody misreads or "fixes" it.

Right now isFastClick compares the current time against the static lastClickTime. It sets the flag to true only when at least MIN_CLICK_DELAY_TIME has passed. The comment send path posts only when that returns true and lastFromType is 1. The logic itself is consistent; only the name is inverted. ImpAskLivingModel has its own copy of this method with the same misleading name, used by the section row click. I'll rename both to isClickAllowed together so the two places read the same way.

I prefer a rename over flipping the return value to match the old name. Flipping would mean negating every call site, and a missed one would silently break posting or let double taps through. This is a rename only, so the timing, the static shared lastClickTime and the way it is updated all stay as they are. The method is public static, so I still need to search the project for other callers before renaming. A small test should check that a first call probably returns true, and that an immediate second call returns false.